On the teacher teaching-info screen, the musical instrument and teaching-age choice lists fill up with duplicates once the fragment's view is created again, so the picker dialogs show the same options several times. Each option should appear only once, however often the view is rebuilt. The education item also stays blank, even though the user's details include their education, and it should show that value.

Today the observers on westMusicTypeResult, eastMusicTypeResult and teachAgeResult run addAll on mViewModel.westMusicTypeData, eastMusicTypeData and teachAgeData. Those lists live in the view model, which outlives the fragment's view. The observers are tied to viewLifecycleOwner, so a recreated view subscribes again and probably gets the last value redelivered. Every rebuild then appends the same entries a second time, and the dialogs that read these lists show each choice more than once. Adding a distinct() filter where the dialogs read the lists would hide the symptom but leave the lists growing. Deduplicating by key would need knowledge of the element type. The simplest fix is to make each result replace the list's contents by clearing before addAll. The existing comment about a dialog opened early showing only what has arrived still holds, because the data is still written in place into the same list objects. I am rewording the comment to explain why the lists are cleared first.

While in the setup code I also fill fragTeacherInfoItemEducation from userDetailInfo.education, next to the other value texts. I still need to check that it handles a null or empty education. The test should assert that westMusicTypeData equals its own distinct() after the screen is set up, which pins down that each choice appears once.